The options menu decides what to build, which commands to handle and when to go back to the game by reading the game's `mode` field. The game view tracks its current screen in `screenType`. The menu should follow that same screen state, so the settings form and back-navigation stay in sync with the game.

Right now `OptionsMenu` switches on `game.mode` in three places. In `initForm`, case 4 builds the settings form. In `commandAction`, only case 9 passes the command to `handleCommand`. In `releaseCurrent`, case 4 releases the settings form. On exit it writes 0 into `mode` before releasing and handing the display back to the game. `GameView` keys its own behaviour on `screenType`: `update` skips `currentScreen.update()` when `screenType` is 9. So the menu and the canvas should agree on one field, and that field is `screenType`. Probably `mode` is being dropped or renamed project-wide. I will still check for any other readers of it.

I am switching every read and the reset in `OptionsMenu` to `screenType` and keeping the case values 4, 9 and 0 unchanged. I am not adding a second field or keeping the two in sync, because that would only recreate the mismatch. A test should check several things. With `screenType` 4, `initForm` builds the settings form. Commands are handled only when `screenType` is 9. After a command, `screenType` becomes 0 and the game is made current again.